Several account-related calls are still missing from the account API interface: account options, the v3 homescreen, the older account delete, PIN verification and resend, and setting the TIV lock. Callers working through the web-service facade need these calls there, with the same endpoints and return shapes as before, so account features keep working while the API is split by domain.

Right now `AccountApi` only declares the newer suspend-style account calls such as `updateUserCountry`. Other per-domain interfaces are getting their legacy endpoints: command update in `CommandApi`, owl status and live view in `OwlApi`, local-storage clips in `SyncModuleApi`, and unauthenticated password change in `PasswordChangeApi`. Shared types are also moving into `common.account`, `common.account.option` and `common.account.preference`. So the account endpoints belong in `AccountApi`. Each one keeps its existing path and its existing return kind: rx `Observable` or `Single` for the old callers, and a suspend `Result` for `setTivLock`. Converting them all to coroutines would force changes on every subscriber.

A few details need care. The paths must be copied exactly as they are. That covers the leading slash on `/users/delete` and the encoded `%7Binjected_account_id%7D` and `%7Binjected_client_id%7D` placeholders. Both `verificationEmail` and `verificationPinEmail` post to `v4/users/pin/resend`. I keep both names so that neither group of callers breaks. I use fully qualified type names where a short name could clash. `AccountOptionsResponse` and `DeleteAccountBody` are unqualified, so the imports in this file still need a look.

A test should check that each method sends the right HTTP verb to the right path. It should also check that both resend methods hit the same endpoint.